Presenters across the app, including the leave-school presenter, decide whether a server response succeeded by comparing errormsg against a hard-coded "0" string. The project already has a central success code, but these checks ignore it, so any change to it would leave screens silently misreading responses. Every success check should use that single shared definition.

In this presenter, both response handlers (the list load and the second ToLeaveSchool request) check success with TextUtils.equals against the literal "0". They then read body.getData() and either report "no records" or stop quietly when the list is null. The same literal is repeated in many presenters, such as Cicle, AddZoneLog, SendNotice, Welcome and OAHistory. One comment even notes that a check uses "0" rather than ApiConfig.CODE. So the shared constant already exists and is simply bypassed. I'll import ApiConfig and compare against ApiConfig.CODE in both places. I won't introduce a local constant, because that would just add another copy of the success code.

I need to confirm that ApiConfig.CODE holds the same value the server sends for success. If it is "0", behaviour stays identical. The inline comment describing "0" as success then still holds, though it would read better pointing to the constant. The token-invalid branch still compares against a literal "1", and I'm leaving it alone. The other presenters get the same treatment. A test should feed errormsg equal to ApiConfig.CODE and see the list path taken, and feed any other value and see the error path.